All over the app, stored preferences such as the auth token, score, hpScore, name and nameSuffix are read through a helper called CommonFunction.setSharedData. The name says it writes, but every call site only reads a value back. Anyone reading code like "setSharedData("token")" passed as a request header, or a score parsed from it, has to stop and check what it really does. The accessor should have a name that plainly says it reads, and every screen should use it. Behaviour should stay exactly as it is now.

Right now every place that needs a stored value calls CommonFunction.setSharedData with a key and uses the string it returns. In this activity that covers the "token" passed to MedicalGameAPIs.postVolleyRequest and postVolleyStringRequest for the submit-quiz, user-score and health-points calls. It also covers the "score" value that is parsed and added to totalScoreObtained, and the "nameSuffix" and "name" values used in the dialog. Writes go through MedicalGameAPIs.mPreferencesSecure.put directly, so the helper is only ever a getter. Its setter name is misleading, and in the score block it makes a read-then-put look like two writes.

The fix is a pure rename to getSharedData, applied at each call site with the same arguments, so the returned values and control flow stay the same. I could add a second method and leave the old one as an alias, but then two names would exist for one read, and the confusion this is meant to end would stay. I'd rather rename the helper itself in CommonFunction, which still needs a look, and update every caller in one go. Besides this activity, that includes LastMonthWinnorCornerFragment (along with its onStart comment that mentions setSharedData), QuestionsActivtiy, UserProfileActivity and any other screens that use it. Missing one would break the build, so a project-wide search for setSharedData afterwards should come back empty.

I leave the odd spots alone on purpose: the nameSuffix branches that set the same name either way, and the Integer.parseInt calls on "hpScore" or "userID" that would throw on an empty value. Fixing them is not part of a rename. A test should show that getSharedData returns what mPreferencesSecure stored for a key. It should also show that the score update still adds totalScoreObtained to the stored total, with an empty stored score counted as 0.